The free page reads the signed-in user through its own helper, so after a login, logout or points change on another screen it can show a different user than the rest of the app. It should read the same stored user that the settings, order and exchange screens use. Separately, the pull-to-refresh indicator should close properly after the page reloads.

Today `initData` builds a `UserSyncer` and keeps it in `userHelper`. It reads `currentUser` from it once. With no user, the default `homeUrl` stays; otherwise the URL is adjusted for that user. The other screens are moving to one shared `UserModel`. It keeps the user as JSON under the preferences key "user" and rereads it on every `getUser()`. When `SettingActivity` clears it on logout, every caller sees null. If this fragment keeps its own syncer, it can drift from that shared state. So I point `userHelper` at a `UserModel` and keep the field name, so nothing else in the class changes. A shared singleton is not needed, because the model holds nothing itself and each instance reads the same preferences. Its `release()` does nothing. I still need to check whether the fragment or `BaseH5Fragment` calls anything on the old helper that the new one lacks.

A test should pin down two cases. With stored user JSON, the fragment builds its URL from that user. After `clearUser()`, `getUser()` returns null and the default `homeUrl` is kept. For the refresh, `mRefreshLayout.b(2000)` becomes `a(2000)`. The single-letter names are unclear, so I need to confirm against the SmartRefreshLayout version in use that `a(int)` is the call that ends the refresh after that delay.